The serialize method of ShoppingListSerializer calls the shopping list it writes `obj`. That name says nothing about what the value is. Every field access (id, name, displayOrder, protectionHash, protectionType, lockMethod, encryptedItems) reads as `obj.something`, so the method is harder to scan and review than it should be. The variable should carry a name that says it is a shopping list, matching the cleanup being done in sibling serializers such as the one for recipes. Serialization behaviour must not change at all: the same elements are written under the same conditions, in the same order.

Today serialize casts the incoming value to ShoppingList and stores it in a local named `obj`. It then opens a structure on `descriptor` and writes element 1, name, unconditionally. It writes id, displayOrder, protectionType and lockMethod only when shouldEncodeElementDefault is true or the field is non-zero. It writes protectionHash when the default check passes or the hash is not "". It writes encryptedItems when the default check passes or the field is non-null, using encodeNullableSerializableElement with StringSerializer.INSTANCE. Then it ends the structure. The logic is fine. The only problem is readability: `obj` forces the reader to remember the cast to know what every access refers to.

I'll rename the local to `shoppingList` and touch nothing else. I considered a shorter name like `list`. It could be mistaken for a Java List, and the Recipe serializer is getting `recipe` in the same pass, so the type-derived lowerCamel name keeps the two serializers parallel. I'm also not restructuring the repeated shouldEncodeElementDefault-or-non-default pattern into a helper. Doing that would mix a behavioural-risk refactor into what should be a pure rename. I'll also keep the comment explaining why encodeNullableSerializableElement is used for the nullable field.

Every reference must be updated consistently, including the ones inside the conditions, not just the encode calls. A missed one would fail to compile, so the compiler guards the rename. The element indices 0 through 6, the default comparisons (0, "", null) and the serializer passed for encryptedItems all have to stay exactly as they are.

For tests, a round-trip check should pin down that nothing moved. Serialize a ShoppingList with all defaults and confirm only name is emitted when defaults are not encoded. Serialize one with non-default values in every field, including a non-null encryptedItems and a non-empty protectionHash, and confirm each appears under its index with the same value. Comparing the output against what the current code produces for the same inputs is probably the simplest guard.